A structure table created with type 1 is meant to hold reactions, but its rows are not handled as reactions. What is stored in cd_smiles should come back as the same reaction SMILES, stereo included. Screening and matching should then compare reactants with reactants and products with products for every search type, and the behaviour should be pinned with a test. Today a reaction row cannot be relied on to survive storage or to be searched by role. That makes a reaction table unsafe to use as one.

In DatabaseSearchTest the existing cases only search molecule tables like "mols". Nothing creates a reaction table through UpdateHandler.createStructureTable with table type 1, reads back cd_smiles, or runs DatabaseSearch over such rows. The supporting pieces sit elsewhere. MoleculePersister reads a stored string with a '>' in its first token as a reaction SMILES instead of building an RgMolecule from it. JChemSearch gives table type 1 its query fingerprint from ReactionFingerprint, hashed unless searchType is 3. Search type 7 on a reaction target goes through whole-fragment matching inside each role, not through fragments of a flattened graph. I want one test that drives all of this end to end through the public DatabaseSearch API.

The test inserts the L→D alanine reaction, its reverse, a non-stereo version of it, and a ketone reduction with its reverse. First it checks that row 1's cd_smiles imports back to the exact lToD string, with @ and @@ kept. Then it runs a small table of (query, search type, expected ids) with the dissimilarity threshold at 0. lToD with type 5 should hit only row 1, while type 4 hits rows 1–3 because stereo is ignored there. A plain "CC(O)CC" with type 2 hits both 4 and 5. "CC(O)CC>>" must hit only row 5, under type 2 and type 7 alike, which shows role-aware matching. A full reaction query with type 3 hits only row 4. Each assertion message carries the query and type, so a failing case is easy to find.